In the chat screen setup code, the local variable that holds the conversation partner is misspelled as "artnerUser", and a lambda parameter in the stream-access check is misspelled as "snergyStream". These typos make the code harder to read and search, and they look careless to anyone maintaining the fragment. Please clean up these names so they read correctly and match what they hold. The screen must keep working exactly as it does now: the same partner is chosen, the same header texts and avatar are shown, and the same no-access dialog appears.

The setup code first calls initChatGroup. It then picks a partner from mGroup. If getParticipantsWithOutMe is empty, it takes the first entry of getParticipants, because a stream with only this user shows that user as the partner. Otherwise it takes the first participant that is not me. That user goes into mBinding.setUser and into the subtitle strings for the NOT_AUTH and AUTH_PENDING states, which are formatted with the user's getName. It also feeds the Glide request, using getImgFileUrl for the image and getAvaLine for the InitialsDrawable placeholder. All of this hangs off a local named "artnerUser", which is plainly "partnerUser" with the first letter dropped. Further down, a subscription filters the streams in pair.getSecond() by mGroup's id. If one is present it calls showNoAccessAlertDialog, and the lambda parameter for that call is named "snergyStream".

Both are naming problems only. I'll rename the local to partnerUser at its declaration, at both assignments and at every read. For the lambda I'd rather use "stream" than fix it to "synergyStream". The filter call just above already names its parameter "stream", so this keeps the chain consistent. The parameter is never used in the body anyway. I could use an underscore-style name to mark it unused, but plain "stream" fits the surrounding style better.

The risk is a missed occurrence, and the compiler will catch that: an undeclared "artnerUser" will not compile. Shadowing is a small concern. The new lambda parameter "stream" lives in the executeIfPresent lambda, while the earlier filter lambda's "stream" is a sibling scope, not an enclosing one. So Java will not complain, and there is probably no enclosing local called stream either. I should still confirm that nothing else in the method is already named partnerUser. Both names are local, so no other file needs to change, and mMyUser and the participant lookup stay untouched.

Behaviour does not change, so no new test is strictly needed. If there is coverage for this fragment, it should still show that a single-participant group uses that participant as the partner. It should also show that NOT_AUTH and AUTH_PENDING produce subtitles containing the partner's name, and that a matching stream id in the update triggers the no-access dialog. A clean compile plus those existing checks should be enough.